The font list adapter uses a misspelled local name, `imagenName`, for the font's base name. It also wraps the label in a needless string template. This cleanup pass across the project wants readable, correctly spelled identifiers and simpler expressions, with no change in behaviour.

Fonts1Adapter.convert cuts the file name at its first dot and keeps the part before it in `imagenName`. That value builds the asset path under fontsPreviews and becomes the row label, which is set with `"$imagenName"`. The name is a misspelling of "imageName". Since the value is already a String, the template only adds noise. I rename the local to `imageName` and pass it directly to `setText`. Neither change affects what is loaded or shown.

The first-dot rule stays as it is. A name without a dot still makes `indexOf` return -1, so `substring` throws, as the comment warns. Fixing that would change behaviour, and this cleanup is meant to be a pure rename. FontsAdapter has the same pattern and gets the same rename so the two adapters stay consistent. There is no new logic, so a test only needs to confirm that "Kai.ttf" still loads the Kai preview and shows "Kai" as the label.